The command-line path of ShapeSimplifier opens the input properties file and the output file but never closes either one, so file handles leak until the JVM exits. It also writes the output with the deprecated Properties.save, which swallows I/O errors. Both streams should be closed reliably, and write failures should be reported.

Right now the main routine passes new FileInputStream(filename) straight into prop.load and new FileOutputStream(outfile) straight into result.save. Nothing holds a reference to either stream, so neither is ever closed. On some platforms the output may not be fully flushed or released when expected. Properties.save is deprecated because it does not throw IOException when writing fails, so the surrounding catch of IOException can never see a failed write. Properties.store writes the same format but does throw on error.

I'll keep each stream in a local variable and close it in a finally block around the load or store. That way it is closed even if loading or storing throws. Any IOException, including one from close, still goes to the existing catch. I'm not changing the shape-adding loop between the two steps. A test should check that a bad output path, or a failing stream, shows up as an IOException and is not silently ignored.